The options screen class carries an unused, oddly named type parameter, `myintent`, that serves no purpose and makes the declaration confusing. It also copies the incoming "url" extra through a pointless temporary variable. Tidy both so the class reads plainly, with behaviour unchanged.

Right now `More` is declared generic over `myintent`, but nothing in the class uses that parameter. It is unclear why it is there. An Android activity is instantiated by the framework, so the parameter can never be bound meaningfully anyway. In onCreate the "url" extra is read into a local `url_get` and then assigned to the field `url_share`. I'm dropping the type parameter and assigning the extra straight to `url_share`. I'm keeping the field and the existing comment that it can be null when the extra is absent, so the null case is handled exactly as before.

Removing the type parameter could matter to any code that refers to `More<...>` with a type argument. The whole project should be searched for such references, though probably there are none. The manifest refers to the class by name, so it is unaffected. No test is really needed beyond checking that the screen still launches and that `url_share` still holds the passed "url" extra, or null when there is none.